TemplateManager is full of explicit casts that are no longer needed. Values taken from generically typed iterators, lists and `toArray` calls are still cast to the type the compiler already knows. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make the template, configuration and version-handling code harder to read and review. I want these redundant casts gone throughout the class. Behaviour and output must stay exactly the same: the same XML, the same deletions and the same computed versions.

Across TemplateManager, the code walks typed collections but still casts each element. The template catalog walk casts to `TemplateCatalogDto`, and the template and define walks cast to `TemplateDto` and `TemplateDefineDto`. The area-name loops cast `iter.next()` to `String` even though `iter` is an `Iterator<String>`. The version calculation casts `list.get(i)` to `TemplateDefineDto` three times. Several places call `toArray(new X[size])` and then cast the result to `X[]`: the template configuration array, the area id arrays passed to `selectAreaName`, and the two helper methods that return `Long[]`. Every one of these casts repeats what the declared generic types already say.

This is a leftover from pre-generics style. Once a collection is declared with a type parameter, `next()` and `get()` already return that type. `toArray(T[])` returns `T[]` as well. The compiler flags each cast as redundant, and the warnings bury the ones that matter.

The plan is to delete the cast in each of these spots and change nothing else. Where the iterator is declared in the lines I'm editing, such as `Iterator<TemplateDefineDto> it` or `Iterator<String> iter`, it is clear the cast is redundant. For the others, I still need to check the declarations before dropping the cast: the catalog iterator over `templCataList`, `templateConfDtoList`, `areaIdTacheIdExistList`, `resultArrayList` in both helpers, and `list` in the version method. They need to be generic (`List<TemplateConfDto>`, `List<Long>`, `List<TemplateDefineDto>` and so on). If any is raw, the cast is doing real work and removing it breaks the build. In that case the right fix is to give the declaration its type parameter, not to keep the cast. I'm not turning loops into for-each or reshaping the methods here. That would widen the change and risk altering the order or behaviour.

Behaviour should not change. With generic declarations, the compiler still inserts the same checkcast at the call site, so a wrongly typed element would fail the same way as before. For `toArray` with a typed array argument, the runtime array type comes from the passed array, so dropping the cast on the result changes nothing. The `(Element)templateDatas.get(templateId)` cast I leave alone for now. Whether it is redundant depends on how `templateDatas` is declared, and I want this change limited to the iterator, list and array cases.

I also leave untouched everything the comments describe: the unescaped XML building, the area-name iteration, and the `V`-prefix version parsing with `Integer.parseInt`. Those are separate concerns, and mixing them into a cast cleanup would make the review harder. No other file needs to change, as long as the DAO methods such as `selectTemplateConfByTmId` and `selectAreaName` already return typed lists. That is worth confirming while checking the declarations above.

For verification, the class should compile without redundant-cast warnings, and existing tests should pass unchanged. A focused test worth having pins the version computation. Given defines with versions V2.3, V2.7 and V1.9, the next version should be V2.8, as the comment states. Other tests should check that the XML produced for a template with its defines, and for the existing and added area configurations, is byte-for-byte identical before and after. Those outputs pass through most of the edited lines, so they would catch any accidental change in iteration or typing.